The product filter grid-toggle listener uses meaningless parameter and local names such as productListFilterActivity, imageView and str. These do not match the fields they fill, which makes the code harder to read. The names should describe their roles, with behaviour left exactly as it is.

ProductFilterGridToggleListener takes the activity, adapter and image view in its constructor and stores them in the fields activity, productAdapter and imgViewChange. The constructor parameters carry generic names, so a reader has to map each argument to its field by hand. In onClick, the activity's type is read into a local called str, null-checked with Intrinsics.checkNotNull, and passed to setupPagination. "str" says nothing about what the value is. I will rename the constructor parameters to match their fields and rename the local to type. This is purely cosmetic: assignment order, the null check and the pagination call stay the same.

The same pass covers the sibling listeners, ProductListGridToggleListener, the filter observer and the back, sheet, apply and search listeners. Doing them together keeps the naming consistent across all of them. Because nothing behavioural changes, there is no new test to write. It is enough to confirm that the project still compiles and that toggling the grid still re-runs pagination.